The code that opens the hot/grid screen and several adapters and fragments refer to the screen-type enum by a name with a dollar sign, OtherMenu$IntentActivity, imported as if it were a top-level class. No such class exists in the source tree, so these files do not compile. We need the screen-type values (author, book, chup, essay, lanmu, zhubo and the rest) to be a real type that every caller imports and uses the same way. The "menu" Bundle extra must keep choosing the right layout and behaviour.

Right now HotActivity imports OtherMenu$IntentActivity and uses it three ways: as the type of menuType, as the cast target for getSerializable("menu"), and in the == checks against author, zhubo and chup that pick the gridviewother layout and the "更多" right button. The adapters and CollectListFragment use the same name. The name is unclear and does not resolve to a compilable class, so the fix is to give the enums a real home. I'll put them in OtherMenu in the util package as nested enums, IntentActivity alongside LocationSong and NewVipZhifuStatus, and then change every reference.

I don't want to declare a class literally named OtherMenu$IntentActivity. A dollar sign is legal in a Java identifier, but it reads like a binary nested-class name and would confuse tooling and readers. The proper nested form, OtherMenu.IntentActivity, keeps the grouping the old name points to. Each file imports OtherMenu and qualifies IntentActivity, so the == comparisons stay as they are. The Bundle round trip still works: the sender puts an enum value, the receiver casts back to the same enum type, and enum deserialization keeps identity, so == is still correct. Whatever puts the "menu" extra must use the new type too, and I still need to check every sender. I'm also changing toCategories from private to package-private. Probably some helper in the same package, such as a callback pulled out of the activity, calls it; that still needs checking. AuthorGroupAdapter's listener class is being renamed at the same time.

Mostly this is a compile fix. A useful test starts HotActivity with "menu" set to author, zhubo or chup and checks that the gridviewother layout and the "更多" button appear. With any other value it should take the other branch. It should also check that CategoryAdapter still draws round avatars for author and zhubo.